Tapping the driver card in the candidate worksheet reads the stored driver id from the repository at click time, which is probably on the UI thread. Navigation should use an id that is already loaded, so the tap does no storage work and still opens the right driver.

Today `onDriverCardClick` calls `repository.getDriverId()` directly when the user taps. It routes to `Router.RouteToDriver` with the stored id if it is positive, and otherwise with the `driverId` passed to the model. The other repository reads (`getDriverCardState`, `getCarCardState`) already happen inside the `doOnNext` of the loading stream. So I'll read the driver id there too and keep it in `CandidateWorksheetState` as a `Long` defaulting to 0. The click handler then only checks `state.driverId > 0`. I could make the click itself asynchronous with an Rx single, but that adds a subscription and delays navigation for a value the load already has.

If the user taps before the first emission, the state still holds 0, so the model falls back to the constructor `driverId`. That is the same as the current behaviour when nothing is stored. One thing needs a look: whether the stream re-emits when the stored id changes, because otherwise the state could hold an outdated id. Tests should check three things: the state picks up the stored id after an emission, the click routes to that id when it is positive and to `driverId` otherwise, and the click makes no repository call.